The field names in the profile card view binding do not match the views they hold. The permission overlay is called headerLayout. The coin icon is avatarImage. The tooltip's question mark is iconImage, while the real icon is badgeImage. The coin amount, count, subtitle and title texts are called name, level, points and rank. Anyone reading the view holder code can easily wire a listener or image load to the wrong view. I want every field and constructor parameter named after the view it holds, with behaviour unchanged.

Right now `ProfileCardBinding` looks up each child by resource ID in `bind` and stores it under a name that has nothing to do with that ID. `R.id.cl_permission` goes into `headerLayout`, and `R.id.iv_coin` goes into `avatarImage`. `R.id.iv_icon` goes into `badgeImage`, and `R.id.iv_question` goes into `iconImage`. `R.id.ll_permission` goes into `statsLayout`. The four text views `tv_coin_amount`, `tv_count`, `tv_subTitle` and `tv_title` become `nameText`, `levelText`, `pointsText` and `rankText`. The view holder that uses this binding already has to say in comments that `headerLayout` is really the permission overlay. The names carry no meaning, and they hide which view a call is touching.

The fix is to name each field after its ID. That gives `permissionOverlay`, `coinImage`, `iconImage`, `questionImage` and `permissionLayout`, then `coinAmountText`, `countText`, `subtitleText` and `titleText`. I also want the class comment and the per-field comment to say "permission" instead of "stats". I considered keeping the old names and adding comments, but the view holder already relies on comments and it still reads badly. `ProfileHeaderBinding` and `InsideOfferCardBinding` have the same problem and get the same treatment, so all of these bindings follow one convention.

The dangerous part is `iconImage`. It exists before and after, but it moves from `iv_question` to `iv_icon`. Any caller that still says `binding.iconImage` will compile and quietly act on the other view. In `TimeCheckPointViewHolder`, the tooltip click listener and the balloon's `showAlignBottom` anchor both have to move to `questionImage`. The Glide load that now targets `badgeImage` has to target `iconImage`. The other renames are safe because any use I miss fails to compile. For `iconImage`, I have to check every reference across the project by hand, because the compiler won't flag a wrong one. The same holds for `titleText` in `InsideOfferCardBinding`, which changes which view it means. Its callers also need a look.

The positional order of the constructor does not change in terms of which view goes where. The second image argument is still the `iv_icon` view, and the third is still the `iv_question` view. Only the parameter names change. So the `return new ProfileCardBinding(...)` call in `bind` keeps the same sequence with new local names. Any other direct caller of the constructor stays correct by position, though I'd still like to confirm there aren't any beyond `bind`. The null checks and the "Missing required view with ID" messages stay exactly as they are. I'll update the javadoc `@param` entries to match so the documentation doesn't keep the old names.

Beyond the view holder, I need to search for every use of the old field names on `ProfileCardBinding`. That means `headerLayout`, `avatarImage`, `badgeImage`, `statsLayout` and the four old text names. Some other screen probably inflates this layout too. The `bindCountProgress` and lock-state helpers receive views as arguments, so their call sites must pass `countText` and `permissionOverlay`. I also want the balloon tooltip still anchored under the question mark. The coin visibility toggle must still hide `coinImage` once a checkpoint is completed.

A test should inflate the layout, call `bind`, and assert that each field's ID matches the expected `R.id`. The key cases are `questionImage` being `iv_question` and `iconImage` being `iv_icon`, since that pair is where a silent swap would hide. A view-holder-level check would also help. It should confirm that tapping the question icon shows the tooltip and that the checkpoint's title and subtitle land in `tv_title` and `tv_subTitle`.